The crash-reporting utility talks to ACRA through single-letter methods: a(...) on the configuration and the error reporter, i() for reading the form key, and b(...) for installing a sender. With the ACRA build the project probably now uses, these calls likely do not resolve, so the class fails to build. Even where they do resolve, nobody can tell what each call does. The utility should use ACRA's readable named API and behave exactly as it does today. Crash and feedback reports must keep reaching the same endpoint with the same fields, because the team relies on those reports.

Today initAcra gets a default ACRAConfiguration and calls config.a(...) with the acra_form_key string. It logs config.i() as the form key. When AppInfo.debugFlag is set, it calls config.a(true), and then hands the config to ACRA.setConfig. Later, if the form key equals the HockeyApp API key, it installs a HockeyAppReporter through getErrorReporter().b(...). Otherwise ACRA's default sender stays in place. The HockeyApp sender reads custom values through reporter.a("...") and builds its URL from baseUrl, ACRA.getConfig().i() and crashesPath. Those values are from_send_bug_bug, email and comment. buildReportText reads email, comment and screenshot_url through errorReporter.a(...).

The trouble is that all of this depends on method names that carry no meaning. Probably these calls no longer match the ACRA API the project compiles against. Two different a overloads on the configuration are told apart only by argument type. A third a, on the error reporter, takes a key and returns a value. That makes a wrong mapping easy and hard to spot in review.

I want each call replaced by its named equivalent, with nothing else changed. The string overload becomes setFormKey. The boolean overload becomes setSendReportsInDevMode, which is what a debug-only true flag means here. i() becomes formKey(), both in the log line and in the URL. b(...) becomes setReportSender. The key-to-value lookups become getCustomData. I am deliberately not reworking the sender selection or how feedback is detected. Feedback still counts as feedback only when the from_send_bug_bug value is exactly the string "true", so a null or missing value stays a crash. The email and comment fields still come from custom data for feedback and from ReportField.USER_EMAIL and USER_COMMENT otherwise. The null check on acraFormKey before comparing keys also stays as it is.

Other places move along with this. There are the resource id renames elsewhere (for example the TrackerIds-to-XmlIds change in AnalyticsTracker) and the BaseResources-to-ResourceIds import. Those belong to their own files, so I only need to keep Resources2.StringIds.acra_form_key as this class references it. I should still grep the project for any other single-letter ACRA calls, such as in sendBugReport, which sets the custom data that the sender reads back.

A test should pin down several things. After initAcra, formKey() returns the acra_form_key string, and dev-mode sending is on only when debugFlag is set. HockeyAppReporter is installed only when the form key equals the HockeyApp key. The POST URL is baseUrl followed by the form key and then crashesPath. With from_send_bug_bug set to "true", the contact and description fields come from the email and comment custom data, and the report text includes the email, comment and screenshot url lines. Without that value, contact and description come from the report's own fields.